The gift message bubbles, both sent and received, load the gift image through Glide calls with unclear single-letter method names (`n()`, `a(...)`). These are not Glide's public API, so the code is hard to read and hard to build against. The image should still be center-cropped and should show the default placeholder, written with readable, supported calls.

Right now both branches of the gift holder build a Glide request with `.n().a(R.mipmap.default_fanqie_yp)` before `into(ivGift)`. The names are unclear. From how they are used, they probably mean a center crop followed by a placeholder drawable. I'm mapping them to `centerCrop()` and `placeholder(...)`. The other choice would be to wrap them in a `RequestOptions` object. A direct chain keeps each call on one line and matches the rest of the holder, so I'm going with the chain. The `context != null` guard and the "x1" quantity text stay as they are.

The same pattern appears in the heart-beat holder's self branch, so it needs the same fix. The dress holder also uses the unclear `u.a(40.0F)` for a dp size, and that becomes `ConvertUtils.dp2px`. Other holders probably use similar calls and still need a look. To check the result, I'll confirm that a gift bubble shows the placeholder while the image loads and then the center-cropped image, for both the sender and receiver layouts.